The packed color wrapper is currently called ColorValue, while related helpers are split across ColorValue and ColorFactory. Constants are named inconsistently, with both a DEFAULT and a WHITE, and ColorStyle reads an unused marker field. Readers of the UI code therefore have to guess what each one means. I want the color value type and its helpers to read as a single plain Color type, with clear constant names, across the UI code that builds, boxes or unboxes colors. Rendering behaviour must not change.

In the notification badge code, each severity case reads two packed longs from ColorSchemes, one for the background and one for the text. Each long is boxed in a ColorValue, and the pair goes into a ViewBounds. After the switch, the code casts colors.first and colors.second back to ColorValue to get the raw value out. The boxing type has an unclear name, and other call sites reach for ColorValue.DEFAULT, ColorValue.WHITE and ColorFactory.fromArgb. So one concept is spread across several names.

I'm moving everything to one type, Color. It holds the packed long, the static helpers (alpha, withAlpha, describe, fromArgb) and the WHITE constant. In this file that means changing the constructor calls and the two casts. Nothing else here changes, and the surface call and BadgeTextBlock still receive the same longs. I could add a thin alias instead of renaming in place, but that would keep two names for one idea, and cleaning that up is the point. Every user has to switch together, because a leftover cast to ColorValue would fail at compile time, or fail at runtime if both classes somehow stayed. That includes ComposeLambda3's animation seeding, ColorStyle, CardComponents and WalletComposables.

There are two edge cases. First, ColorValue.DEFAULT is being replaced by Color.WHITE in CardComponents, so I need to confirm the two hold the same long. Second, ColorStyle's unused marker reads can go away without affecting equals or hashCode. A test should check that each badge severity still produces the same background and foreground longs. It should also check that ColorStyle's equality, hash and string output are unchanged.